The cutout preview screen does not build or run against the libraries the project now uses. It still refers to a progress HUD class, a font context wrapper, reactive helpers and an activity-result contract by names that no longer resolve. Opening a local image should show the wait spinner, load the picture off the main thread, then hide the spinner and show the editor. When the picture has no usable subject, the user should get the "select another" toast and be returned to the previous screen, and nothing further should run on the failed result.

Right now the screen holds its spinner as a `KProgressHUD` and calls `show`, `isShowing` and `dismiss` on it. The shared `ImageHelper.createProgressHud` already builds and returns the HUD library's `f_2` type, so the field's type has to match it. That type exposes short methods instead of the old names. The test's wait loop treats `j()` as "still showing". By how the calls pair up, `p()` is probably show and `i()` is probably dismiss. The names are unclear, so before I switch every call site I'll confirm that against the library's signatures.

`attachBaseContext` wraps the base context with `g_2.b(newBase)`. That is the ViewPump wrapper under a name I can't resolve. I'll call `ViewPumpContextWrapper.wrap` instead. `loadLocalImageAsync` builds its background work from single-letter calls on classes under `g.b.a`. Reading the shape of the chain, it is a callable run on an io scheduler, observed on the Android main thread, and subscribed with a success handler and an error handler. I'll write it with the RxJava 3 names: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onImageProcessed, this::onImageError)`. Using the readable public API keeps the threading visible and matches the `RxJavaPlugins` and `Schedulers` the new test imports. The image picker registration has the same problem. It uses `androidx.activity.result.g.c_2`, which by how it is used as a contract is `ActivityResultContracts.StartActivityForResult`, so I'll name that.

There is also a real behaviour gap in `onImageProcessed`. When `maskBitmap` is null, the method hides the HUD, toasts, and calls `onBackPressed()`, then falls out of the if/else. Anything after that block then runs on a failed load, probably working with null bitmaps while the activity is finishing. I'll add an explicit `return` right after `onBackPressed()` so the failure path stops there. I considered restructuring the branch instead. A plain return is the smallest change and leaves the success path untouched.

Edge cases: the HUD has to be hidden on both the failure path and at the end of setup, and both already guard on the showing check, which I keep. The save task's `onPreExecute` and `onPostExecute` show and hide the same HUD, so they need the renamed calls too. The `maskBitmap != null` check inside the null branch can never be true. I'm leaving it alone here, but it is worth a look later.

Other places that hold or drive this HUD probably need the same renaming, and the build has to depend on RxJava 3 with its Android schedulers and on ViewPump. I still need to check that in the build file.

The Robolectric test should start the activity with a local sticker intent. One case uses an image with a red disc and should end with the HUD gone and the editor ready. The other uses a plain white image and should produce the "select another" toast and finish the activity. The wait loop has to idle the main looper between sleeps so that the io-scheduled work and the main-thread callback actually complete. After the wait, asserting that `j()` is false pins down that the spinner always goes away.